The video options dialog crashes whenever Android has to re-create it: after a rotation, after a configuration change, or when the process is restored. Android rebuilds fragments through a no-argument constructor, and this dialog has none. It should survive re-creation and still find its video file and the list it belongs to. Its blurred background also blurs in place, which the blur intrinsic does not support, so the effect may be wrong. The same problems affect the sibling option dialogs and are being fixed alongside this one.

Right now VideoOptionsDialog has only one constructor, which takes a PdfListFragment and a ProjectInfo. Both fields are final, and the constructor resolves videoFile itself: it tries the mp4 name first and falls back to the webm name. When the framework re-instantiates the dialog it needs a public no-argument constructor, so re-creation throws. Even with such a constructor, videoItem and videoFile would be null after restore and the button handlers would fail. The blur in the background code has a second problem. It calls forEach on the same allocation it passed to setInput, then copies that allocation back. ScriptIntrinsicBlur needs separate input and output allocations.

I'll add a no-argument constructor. Because videoInfo is final, that constructor sets it to null. videoItem has to become non-final so it can be assigned later. At the end of the existing constructor I put the resolved File into an arguments Bundle as a Serializable. In onCreate, if videoFile is null, the dialog came back through the empty path, so I read the file back with requireArguments() and take videoItem from getParentFragment(). An alternative is to serialize the ProjectInfo to JSON, as PdfOptionDialog and CarIdOptionDialog do, and rebuild the file name. Storing the File directly is simpler here, because the file is all this dialog needs after construction. The getParentFragment cast only works if the list shows the dialog through its child fragment manager. I still need to check those call sites, probably in PdfListFragment. videoInfo stays null after restore, so I need to confirm nothing after construction reads it.

For the blur, I create a second allocation with the input's type, run forEach into it, and copy from it.

A test should rotate the device while the dialog is open and check that the actions still target the same file. It should also check that the background blur renders.